A raw material that some recipe happens to produce is priced by that recipe, not like the other raw materials. Raw lead made from obsidian comes out at the obsidian cost, 64, while raw tin, which no recipe makes, is lifted to the value of what it smelts into. The derivation mode changes the result, and with minedMaterials set to ZERO the recipe can still give the item a recipe-derived price. Anything tagged as a raw material or ore should be treated the same way whether or not a recipe makes it. Otherwise modpacks with "raw X" convenience recipes get underpriced raw materials and inconsistent ZERO behaviour.

Today the mined-material handling seems to assume that ores and raw materials have no recipe producing them. Raw tin in the test has no producing recipe, so it gets its tag baseline and is then lifted to the value of its product, the emerald. Once a recipe outputs a raw material, the normal recipe derivation probably claims the item first. Its value then depends on derivationMode: CHEAPEST, MEDIAN or MOST_EXPENSIVE picks among recipe costs. The lift to the product's value either never runs or loses. So raw lead built from obsidian lands at 64 rather than at the gold ingot's 2048.

The cause is ordering and precedence. Membership in c:raw_materials should decide how the item is priced, and a recipe that produces it should not override that. I would rather check the tag before recipe derivation commits a value than patch each derivation mode. A per-mode fix would leave MEDIAN, CHEAPEST and MOST_EXPENSIVE free to drift apart again. Under minedMaterials ZERO, the same check must keep the producing recipe from pricing the item at all. The origin should then not be Origin.RECIPE, whatever the mode.

There are edge cases to think through. A raw material can be made by one recipe and consumed by another, so lifting must still see the consuming recipe. The producing recipe should be ignored only for pricing the raw material itself. c:raw_materials now holds two nested child tags, so tag expansion has to follow both references, not just the first. An ore that no recipe takes must keep its 256 baseline, as today. Items made from raw materials, such as the tin gear, should still follow the ZERO and FLOOR rules unchanged. I also need a look at how origin is recorded, because an item whose recipe value is thrown away may still be tagged RECIPE somewhere.

The test pack gains a raw lead item with a recipe from obsidian and a recipe turning it into a gold ingot. It also gains a c:raw_materials/lead tag nested under c:raw_materials next to tin. Under MEDIAN, raw lead should come out at 2048, the gold value, not the 64 recipe cost. That assertion belongs in the derivation-mode test, so that changing modes cannot bring the recipe price back. The ZERO rescan should also run with MEDIAN, and it should assert that raw lead's origin is not RECIPE. The existing zeros for raw tin, the tin ore and the tin gear stay as they are.

Separately, shaped recipe keys that list alternatives are being read elsewhere. A key whose alternatives are all unknown counts as an unreadable rejection. That may add recipes to packs like this one, so the raw-material precedence needs to hold regardless of how many producing recipes turn up.